On the scan tab, reading a code with the scanner does nothing useful. The scanner page closes after it reads a code, but the code is never sent to the server, and nothing is added to the scan history. The tab should stay open after a scan. The scanned code should be looked up on the server. If the server recognises it, that butterfly should be stored in the scan history, for example so a hidden butterfly becomes catchable. The scanner page should then go away, and the history list should show the updated entries.

Today the scan tab's group only switches to ScanInfoActivity, which holds the history list. The scanner page, CaptureActivity, finishes itself once it has decoded a code. Because it runs inside an activity group, Android routes that finish to the group's finishFromChild. Nothing arrives in an onActivityResult. So the code the scanner sets as its result is lost, and the default group behaviour is probably to finish the whole tab. I override finishFromChild in ScanActivityGroup and handle the result there instead of letting the tab close.

The child's result lives in the private Activity fields mResultCode and mResultData. The framework offers no accessor for reading another activity's result, so I read them by reflection. An alternative would be to change CaptureActivity to call back into its parent. But the scanner is shared with BookActivityGroup's scans, which already use resultCode 1 and a "code" extra. Reading the same result keeps the scanner untouched. If the reflection fails, I catch the exception and log it. Only resultCode 1 triggers a request. Any other code, such as a cancelled scan, leaves the tab as it is. That case probably deserves a later look.

The lookup is request 105 through HttpPostJson, with a handler built on HttpHandlerString. On success I parse the reply with parserScanResult. A status of 0 means a known butterfly, and I insert it through AccountManager.insertScan. For any other status I insert nothing. In both cases I call back() to drop the scanner page and refreshData on the current ScanInfoActivity. parserScanResult and insertScan need to exist on JsonParserManager and AccountManager, and a ScanButterflyResultBean carries status and butterfly.

Tests should pin down several outcomes. An unknown code such as IB9999 leaves the list empty. A known code adds one row with the right name. Each scan sends one scan request. The stored history persists across tab switches and makes a hidden butterfly catchable.